The tab strip draws its tabs only in the style's fixed colours, or the dialog colours in dialog mode, and at whatever text size the tabs already have. A screen that hosts several tabbed class lists needs its tabs in its own colours, with the selected tab optionally at a different text size from the rest. Callers should be able to give their own selected and normal colours and sizes while every other screen keeps the current look.

Right now `paint()` picks the selected colour from `R.color.tab_menu_selected_dialog` or `R.color.tab_menu_selected`, depending on `dialogStyle`. The normal colour is always `R.color.tab_menu_normal`. It applies these to each `TextView` child as it walks the children, marking the one at `mSelectIndex` selected. Nothing lets a caller change the colours, and size is never touched. The request is for per-screen overrides, so I'll keep overrides for both colours and both sizes in fields, set them through a single public setter that repaints, and have `paint()` fall back to the style when an override is unset. For the colours, a resource id of 0 means "use the style", since 0 is never a valid resource. For the sizes, -1 means unset, and `paint()` only applies a size greater than zero, in pixels via `TypedValue.COMPLEX_UNIT_PX`. Taking resource ids instead of resolved colours keeps the sentinel unambiguous.

One edge case: sizes are only ever set, never restored. Once a custom size is applied and later reset to -1, the tabs keep the old size. That is acceptable for screens that configure the strip once. `TypedValue` needs importing. A test should check that without overrides the colours match the style in both dialog and normal modes, that with overrides the selected and normal tabs get the given colours and pixel sizes, and that changing the selection moves both colour and size to the new tab.